The same app-wide helper is reached under several names across the codebase. Some screens call it AppHelper, others AnalyticsLogger, and others Globals, for things like logging events, setting status bar colours, sharing or reposting files, checking the network, and reading ad settings. This makes call sites hard to search and easy to get wrong, and a future change to one name can miss the others. All callers, including the status preview screen, should use one shared name, and every screen should behave exactly as it does now: same events, same colours, same ad and share behaviour.

In StatusPreviewFragment every shared helper call goes through AppHelper. That covers the preview event constants (open, back, save, repost, share, and EVENT_REPOST) passed to logEvent, and the status bar colour set in onViewCreated, onResume and onDestroy. It also covers runWithActivity with PreviewFragmentAction and SimpleAction, the isNetworkAvailable check before ads load, BOTTOM_NATIVE_AD_UNIT for the bottom native ad, and shareFile and repostStatus when sharing or reposting the current status. None of these calls is wrong on its own. The problem is that sibling screens reach the same kind of member under other names. RecoveredViewerFragment and DialogClickListener2 use AnalyticsLogger, SuspendActionRunner uses Globals for screenShown, imageEvent and logEvent, and PreviewPageListener and DeletedChatFragment use AppHelper.

I want one name, Analytics, across every caller, and this file is the largest user. The alternative the code suggests is to pick one of the existing names and keep the rest as aliases. That leaves three spellings in use and gives nothing to stop new code from picking a different one. Renaming all call sites at once leaves one name to grep for. The object still holds things that are not really analytics, like setStatusBarColor, shareFile and repostStatus. Splitting those into separate helpers would be a larger change with more risk. I'm keeping this a pure rename and leaving any split for later.

The change in this file is mechanical. Each AppHelper reference becomes Analytics and nothing else moves. The ordering stays as it is: log the event first, then act. The back button still logs EVENT_PREVIEW_BACK before runWithActivity with action 1. Repost still calls showSwipeInterAd with "REPOST" and action 4, and share uses "SHARE" and action 5 inside its try block. The premium and network checks around ad loading keep their order. loadSwipeInterstitialAd still only runs action 7 when the user is not premium and either interstitial flag is on. I need to be careful not to drop a receiver in the two share paths and the two repost paths, which are the FileProvider URI branch and the direct getUri branch. The repost path also passes mainActivityViewModel.repository.getTargetPackage().

The main risk is a member that exists under one old name but not on the unified object. From this file the object needs the EVENT_PREVIEW_* constants, EVENT_REPOST, logEvent, runWithActivity, setStatusBarColor, isNetworkAvailable, BOTTOM_NATIVE_AD_UNIT, shareFile and repostStatus. The other callers add swipeAdInterval, the onboarding and deleted-chat event constants, EVENT_NAME, screenShown and imageEvent. I still need to check that each of these is declared once with its current value, and not duplicated with diverging values, before the old names go away. A wrong swipeAdInterval would quietly change how often swipe ads trigger in PreviewPageListener. A second copy of screenShown would break the guard in SuspendActionRunner that keeps its callback to one run.

Other files need the same rename, including the ones already listed and probably more that are not yet converted. Imports must point at the new object. Any lingering reference to AppHelper, AnalyticsLogger or Globals should fail to compile, so the build itself tells me the sweep is complete.

For tests, the compile step does most of the work. Beyond that, I want checks that opening the preview still logs EVENT_PREVIEW_OPEN, and that back, save, repost and share each log their own event name exactly once. The status bar should use the preview colour on view creation and resume, and switch back to the home toolbar colour on destroy. Swipe counting should still call loadSwipeInterstitialAd when swipeCount reaches swipeAdInterval - 1 and then reset the count to zero. Share and repost should hand the same URI to shareFile and repostStatus in both branches.